The add-entry view model starts network requests for adding wager entries and for accepting or declining them, but never keeps hold of the subscriptions. When the screen goes away and the view model is cleared, those requests keep running and can still push results into LiveData nobody is watching. Separately, if an accept/decline request fails, the error is silently dropped, so the user gets no feedback. Both in-flight requests should be cancelled when the view model is cleared, and accept/decline failures should reach the entry popup listener's failure callback.

Right now `addEntriesWayjaGameEntry` and `acceptDeclineWayjaEntry` each build an observable from `webServiceRequests`, schedule it on `Schedulers.io()`, observe on the main thread, and call `subscribe` with an anonymous `DisposableObserver<ResponseBody>`. In RxJava 2, `subscribe(Observer)` returns nothing, so the view model holds no handle to any request. Nothing overrides `onCleared`, so a request that is still pending when the screen is torn down still completes and sets `addEntriesWayjaGameEntryResponse`. The `onError` in `acceptDeclineWayjaEntry` is empty, so a failed accept or decline does nothing.

I'll switch both calls to `subscribeWith`, which returns the observer itself as a `Disposable`. I'll add each one to a single `CompositeDisposable` field and clear it in an `onCleared` override before calling super. I could keep one `Disposable` field per method instead, but either method can run more than once while an earlier call is still pending. A single field would then lose track of the earlier request, while a composite tracks all of them. I'm using `clear` rather than `dispose`. After `onCleared` the view model is not reused, so both work, and `clear` is the usual choice.

For the error path, `acceptDeclineWayjaEntry` will call `poolWayjaEntryPoupListner?.onFailure(e.message.toString())`. The safe call matters because the listener is nullable and may never be set. `e.message` can be null, and `toString()` then gives the text "null". That is probably consistent with how the add-entry path reports errors, but I still need to check. There is also `poolWayjaOverViewEntryPoupListner`. I should confirm with the callers that the accept/decline flow really expects the entry popup listener and not the overview one. The existing `isInitialized` guards stay in place, so an unset parameter still means no request is made. One minor point: disposables from finished requests stay in the composite until it is cleared, which is acceptable for a screen-scoped object.

A test should use a fake `WebServiceRequests` that returns a subject. Call each method, trigger clearing (for example through a `ViewModelStore` that owns the view model), and assert that the subject has no observers left and that the LiveData is not updated afterwards. It should also emit an error on the accept/decline subject and check that a mock listener's `onFailure` receives the throwable's message. Finally, it should confirm that nothing is subscribed when the parameters are left uninitialized.